Across the app's adapters and activities, results of findViewById are cast to View even though the method already returns View. The redundant casts clutter the code and trigger lint warnings. They should go everywhere, including in MerchantHomepageAdapter, with no change in behaviour.

In MerchantHomepageAdapter's findViewInfor, the result of view.findViewById(R.id.layouthas) is cast to View before it is assigned to holder.layouthas. findViewById already returns View, so the cast does nothing at runtime and is only noise that lint flags as a redundant cast. The same pattern appears in many other classes, such as SearchActivity, AddFriendAdapter, HotFieldAdapter and RongCloudGroupChat. ClientInforAdapter already assigns ciqunluo with no cast, so the bare form is a style the codebase already uses.

I am removing only the casts to View. Casts to narrower types such as ImageView and TextView stay, because the fields need those types. I am not switching to a generic helper or a view-binding approach, since that would be a larger change than cleaning up warnings. Behaviour does not change, so no new test is needed beyond a clean compile and lint run. Any other files that still have these casts should probably be cleaned up in the same pass.